The test suite cannot yet cover the settings screen well. A test that changes the language cannot reach the activity that is rebuilt afterwards. Nothing waits for Firebase topic subscribe and unsubscribe work that runs in the background, and Firebase topic state seems to carry over from one test to the next. Switching to a bottom-navigation screen is also copied by hand into several tests. I want shared test support that lets tests open any screen in one step, inspect the live activity after recreation, and wait for background outcomes with a bound. Each test should start clean.

Right now `startApp` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`, idles, and returns the activity. The controller is thrown away. When the language dialog is confirmed, the activity is probably recreated, and the test still holds the old instance. It has nothing that leads to the new one. I will keep the `ActivityController<HomeActivity>` in a static `controller` field. A test can then call `controller.get()` after a recreate and read the localized privacy policy text from the live activity. Since `setUp` builds a fresh app each time, a static field is enough.

Moving between screens is `setSelectedItemId` on `R.id.nav_view` followed by an idle. That code is repeated inline, including a private `showNotifications` in the server tests. I will add a `showScreen(activity, item)` helper that selects the item, idles 300, and returns the activity, so it chains as `showScreen(startApp(), R.id.navigation_settings)`. The navigation test and the server tests can then drop their own copies and their `BottomNavigationView` imports.

The notification switch subscribes and unsubscribes the topic through Firebase Messaging, and that does not finish within a fixed idle. The observable result is the `topic_operation_queue` entry in the `com.google.android.gms.appid` preferences. A longer sleep would either be flaky or slow, so I will add `waitFor(BooleanSupplier)`. It calls `idle(100)` up to 100 times while the condition is false, then runs `assertTrue` on it. The bound is about ten seconds of looper time. The final assert gives a clear failure instead of a hang, and a condition that is already true costs nothing. A second cause of leakage is `TopicsStore`. It probably caches its store in the static `topicsStoreWeakReference`, which would still point at the previous test's application and preferences. I will null it in `setUp` the same way the other statics are reset. I reach it through `Class.forName` because the class is probably not public, so a reference by name would not compile.

The tests should confirm that saving Arabic shows the Arabic privacy policy text on the recreated screen. The queue should end in a subscribe entry for `salam-fm` when the saved status is on, and in an unsubscribe entry after the switch is turned off. A switch turned off should stay off after leaving Settings and coming back.